The document viewer activities are full of bare Android numbers where framework constants belong. Layout params use -1 for full width and height, the search box compares the editor action to 6, and elsewhere there are raw colour ints, visibility codes and service-name strings. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong. I want these spots to use the named Android constants, with no change in behaviour, and I want the comments that only decoded the numbers cleaned up.

In openFileFinish, OfficeSuiteActivity adds a placeholder view with LinearLayout.LayoutParams(-1, 1) and then the controller's view with (-1, -1). A comment has to explain that -1 means MATCH_PARENT. The editor-action listener on searchInput checks actionId == 6, and its comment says 6 is IME_ACTION_DONE. The values are correct. The problem is that their meaning lives only in comments, and comments drift from code. WordViewActivity has the same pattern plus a few more: an LTGRAY int, 0/8 visibility codes, and the "input_method" service string.

I'll swap each literal for its framework constant: LinearLayout.LayoutParams.MATCH_PARENT for the -1s and EditorInfo.IME_ACTION_DONE for the 6. This file needs an import for EditorInfo; InputMethodManager is already imported from the same package. The 1-pixel height stays a literal because it is a real size, not a sentinel.

I'll trim the comments so they keep only what the code can't say: the placeholder sits above the controller's view, and returning false leaves default handling in place. I could have kept the raw numbers and expanded the comments, but the constants document themselves and the compiler checks them. The constants equal the old literals, so behaviour should not change. A test, if any, should check that the placeholder is full width and 1 px high, that the document view fills the frame, and that IME_ACTION_DONE still triggers performFind with 0 while the listener returns false.